The login and user tasks name callback parameters confusingly: a login result called `m`, a sign-in message called `list`, and a user model called `message`. There are also throwaway locals that are returned at once. The code should read clearly, and behaviour must stay exactly the same.

In LoginTask, `result(UserModel m)` stores the profile through `m.store(AppContext.appContext())` and then hands `m` to `onLoadFinish` when the target is a LoginActivity. The parse step sets `AppContext.isLogin = true`, builds a local `model` from `jsonRoot.optJSONObject("user")`, and returns it. The sibling tasks have the same naming problems. That is why I rename `m` to `model`, return the constructed UserModel directly, and do the same cleanup in LoginOutTask, SignInTask, GetUserInfoTask and UpdateUserInfo1Activity.

This is a pure rename and inline, so the order of operations must not change. The store still runs before any screen is notified, and it still runs when the target is not a LoginActivity. I am deliberately leaving alone the existing quirk where a missing "user" throws after the session flag is already set, because changing it here would mix a behaviour change into a cleanup. A test should confirm that the store happens before `onLoadFinish` and that the parsed model is the same object passed on.